When the live-now player fragment's view is destroyed and recreated, for example when it comes back from the back stack, the live and next lists stop working. Setup and later updates go to the RecyclerViews of the first view instead of the ones on screen, so the new lists stay empty or unstyled. Each recreated view should use its own lists.

Right now liveRv and nextRv are `by lazy` delegates that call view!!.findViewById once. The fragment instance outlives its view, so after the view is recreated both properties still point at the first view's RecyclerViews. onViewCreated then sets the layout manager, adapter check and item decoration on those old lists. The check `liveRv.adapter == null` sees the old list's adapter and skips creating one, so the new list never gets one. Each pass also adds another decoration to the stale list. The comments state this caching plainly and even present adapter reuse as a feature.

I'm turning both into plain getters that look up the current view on every read. A lookup per access is cheap here, and it ties the values to the view's lifetime without any nulling in onDestroyView. The lookups still throw outside the view's lifetime, as the doc comment says, so callers such as callbackNext handlers or InfoViewPlayerListener methods that may run after view destruction probably need a check. With a fresh list per view, the adapter null check always passes and a single decoration is added per view, so I'm rewriting those comments. A test should recreate the view and assert that the new RecyclerViews have an adapter and exactly one item decoration each.